The message list screen no longer builds against the current account, utility, intent and dialog APIs. Draft handling (the continue button, editing a draft copy, reloading a message after an event) goes through a delete-account command, which has nothing to do with drafts. Search history is read and saved through helper names that no longer match, and the bottom-sheet click listener is set as a bare field. Worse, pulling up to load more is wired to a completion handler rather than the load-more logic, so older mail never loads. The screen should compile, and load-more and draft continuation should work.

Right now the activity reaches into `DeleteAccountCommand.getInstance()` for three unrelated things. It reads `draftMessage` to decide the continue button's visibility and what `onContinueButtonClick` opens. It calls `copyFrom(message)` to make a temp draft before launching `MessageComposeActivity`. It calls `getMessageDao().load(event.folderId)` in the event handlers, where `folderId` actually carries a message key. A delete-account command is the wrong owner for all of this. The class that holds the in-progress outgoing message and the message DAO is `ImapSmtpMailProxy`, which is already a sibling of the other proxies imported here (`ImapFolderProxy`, `ImapMailListProxy`). On it the held draft is `currentMessage` and the copy is `copyMessage`, so I switch the import and every call site over. The conditions stay the same. The button shows only when a message is held and the screen is not in search mode, and the continue handler still null-checks before building the intent.

The behavioural bug is in setup. `swipeLayout.setOnLoadMoreListener(this::onComplete)` points the footer at a completion callback, so the rebuild logic in `onLoadMore`, which collects the folders that can still load more, never runs. The footer presumably just finishes without fetching anything. I bind it to `this::onLoadMore` instead. That method already handles the edge case where no folder can load more by finishing the footer at once, because no "loadMoreCompletedEvent" will come to close it.

There is also an `@Override onRefresh()` that only calls `requestSyncFolders()`. `setOnRefreshListener(this::onRefresh)` stays, so the class must still resolve `onRefresh` after I delete this block. This copy is probably a duplicate of another definition in the class, which would be a compile error on its own. I need to confirm the remaining `onRefresh` still triggers a folder sync, so that pull-to-refresh does not lose that call.

The rest is API drift. `CommonUtils.getStringListPreference` and `savePreferenceList` become `loadStringList` and `saveStringList`, with the same "category"/"maillistHistory" keys. The comment's invariant still holds: history loads only in search mode and saves only in search mode, so clearing it in `onClearHistoryClick` lands on disk. `MessageListIntents.instance` becomes `INSTANCE`, which matches a Kotlin object singleton accessed from Java. `builder.itemClickListener = ...` becomes `setItemClickListener(...)`, since the builder now exposes the listener through a setter and not a public field.

I could have kept `DeleteAccountCommand` and added draft accessors to it. That would cement a misleading dependency, and the other screens that handle drafts probably already go through the mail proxy, so routing this one the same way is more consistent. Other callers of the old names in the project still need a look, because the old names may have been removed.

For tests, I want to pin down that triggering load-more on the swipe layout invokes `onLoadMore`. That means it requests more for loadable folders, and finishes the footer immediately when there are none. The continue button should be visible exactly when `ImapSmtpMailProxy.getInstance().currentMessage` is non-null and the screen is not in search mode. Search history should round-trip through `saveStringList`/`loadStringList` under the same keys. Choosing an option in the pick-mail bottom sheet should reach `SheetOptionCallback`.